The favorite-question row binding, like several other bindings in the app, implements a project-local interface and looks up its child views through an unclearly named helper (gl0 and hV.c). It should use the standard AndroidX ViewBinding contract and lookup instead, so these classes are readable, work with code that expects a ViewBinding, and behave consistently across all bindings.

Right now WuniuQuestionSearchFavoriteQuestionVhBinding implements gl0. Its bind method resolves question_content as a UbbView and question_mask as a ShadowView by calling hV.c(id, view). Only when both are non-null does it build the binding, casting the root to ConstraintLayout. Neither name says what it does. Other bindings are mid-migration and use different local names for the same idea (Binding, ViewFinder.find, hV). I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(view, id). That fixes one contract and one helper whose behaviour is documented. I am not inventing another wrapper, because the library already supplies this one.

The argument order flips: hV.c takes (id, view) and findChildViewById takes (view, id). I have to swap them carefully at every call site, because both arguments are ints or Views and a mistake would not compile cleanly. The null checks and the unchecked ConstraintLayout cast stay as they are, so a missing id still reaches the existing failure path. The javadoc wording moves to "ViewBinding". I drop the gl0 and hV imports and add the androidx ones. The viewbinding dependency probably needs checking in the build. The sibling bindings change together. A test should inflate the row and assert that bind returns non-null content and mask views. It should also check that a layout missing question_mask fails the same way it does today.